When someone types a port number too big to fit in an int into the remote log settings screen and saves, remote logging can stop for good. Messages should still go nowhere while the setting is unusable, and nothing should crash. The logging thread must keep running, so that once a valid host and port are saved, logging picks up again. Right now one typo in a settings field can quietly silence all remote logs until the app restarts.

Saving the settings screen stores the host and port, and RemoteLog probably parses that port on its own handler thread when it sends or reconfigures. A value like "99999999999" fits the field but not an int, so the parse probably throws a NumberFormatException. If nothing catches it, the exception ends the Looper's thread behind RemoteLog's static handler. Every later warn or info call is then posted to a dead looper. Even a later correct save cannot bring it back. I want the bad port treated like an unusable destination: drop the messages and keep the thread alive. Limiting the input field alone is not enough, because RemoteLogConfig.save can be called directly and the stored preference could already hold a bad value. The worker needs to tolerate the bad value itself, wherever the parse actually happens, and I still need to find that spot.

The test should go through the real screen. Set the port field to the oversized value and click button_save. Then log with RemoteLog.warn, reach the private static handler with ReflectionHelpers, idle its looper, and assert the looper's thread is still alive. Both the "RemoteLog configured" notice and the warning are expected to be lost. Last, saving 127.0.0.1 with the test server's real port must deliver a line ending in " I/RemoteLog: RemoteLog configured". That proves recovery, not just survival.